The menu fragment's binding class has drifted from its layout and from the other bindings in the app. The app bar include is typed as an older binding rather than the shared toolbar binding. The tabs include is typed as the price panel binding rather than the global pricing-policy link binding. The scroll container and zero-state fields carry names that no longer match their view ids. The class should expose the correct include types and id-derived field names, so that code using the menu screen compiles against the current layout and behaves the same as the other screens.

FragmentMenuBinding currently declares appBar as AppBarBinding and tabs as PricePanelBinding. The scroll view is named scroll and the zero-state view is named zeroState. Its constructor takes these in a fixed order, from appBar through tabLayout, and assigns each field directly. Other bindings are moving the same way: HelpGenericHolderBinding is switching its appBar to ToolbarBinding, and FragmentHomeBinding already types its include as GlobalPricingPolicyLinkBinding. So the menu binding is the one still pointing at the old include types. Its field names probably reflect ids the layout no longer uses, likely menu_container and menu_zero_state_view.

I'll keep the constructor's parameter order and count exactly as they are. I'll change only the two include types and rename scroll to menuContainer and zeroState to menuZeroStateView, in the fields, the parameters and the assignments alike. Reordering parameters would quietly break positional callers, because several parameters share types: two RecyclerViews and two ContentAssetViews. The tabs field keeps its name even though its type now differs. I'll update the Javadoc to name the new type so the mismatch stays documented and doesn't read as a mistake.

Anything that reads binding.scroll or binding.zeroState, or treats appBar or tabs as the old binding types, needs updating. That is probably the menu fragment and any adapters or helpers given the binding; a project-wide search should confirm it. The generated implementation class that calls this constructor must pass the new types. A test should inflate the menu layout and check that appBar is a ToolbarBinding and tabs is a GlobalPricingPolicyLinkBinding. It should also confirm that menuContainer and menuZeroStateView resolve to the views with the matching ids.